The login screen's view-action handler no longer builds against the Kotlin login classes. It reads raw fields such as `returnResult`, `message`, `inProgress` and `error`, and calls `ViewUtils.showToastText` as a static. None of these match what the view model's actions, the login arguments and `ViewUtils` now expose. The handler should compile against those declarations and behave as it does today: open Home only when arguments exist and the screen isn't meant to go back on success, show alerts, toggle progress, show toasts and pass entity errors on.

The handler dispatches on the `LoginViewModel.ViewAction` subtype. For navigation it reads `loginActivity.loginArgs`. If the arguments are non-null and `returnResult` is false, it starts Home through the `LaunchActivityBridge`. `ShowAlert` pulls out `message` for the dialog. `ShowProgress` reads `inProgress` to set the progress bar's visibility (0 or 8) and to block the login button. `ShowToast` calls `ViewUtils.showToastText` statically. `ShowEntityError` hands `.error` to the `ErrorViewDelegate`.

The Kotlin side doesn't look like that. `LoginActivity.LoginArgs` carries `onboarding` and `goBackOnLoginSuccess`. The emitter in LoginCustomerAction.kt builds `ShowEntityError(ErrorViewData(...))` and `ShowProgress(false)`. Those are ordinary Kotlin properties, so Java reaches them through getters: `getGoBackOnLoginSuccess()`, `getMessage()`, `getShow()` and `getErrorViewData()`. I'm inferring the names `show` and `errorViewData` from how the actions are constructed, and I still need to check them against the `ViewAction` declarations. `ViewUtils` is probably a Kotlin `object`, so Java callers go through `ViewUtils.INSTANCE`, as `FormStateCollector` does for `hideKeyboard`.

I could annotate every action property with `@JvmField` and every `ViewUtils` member with `@JvmStatic` so the Java field reads keep working. That would spread annotations across data classes just to suit one Java caller. `FormStateCollector` already uses `INSTANCE`, so I'll follow the Kotlin conventions in the handler. The `@JvmField` the view model uses for `launchActivityBridge` and `actionFlow` covers members the Java side reads directly, and the data-class properties don't need that. The meaning of the Home check has to stay put: `goBackOnLoginSuccess` true means the caller wants the result, so Home opens only when it is false. Null arguments must still just close the screen.

After this, the handler should compile with no change in behaviour. A test should pin down three things. First, non-null args with `goBackOnLoginSuccess` false launch `Destination.Home`, while true or null args do not. Second, `ShowProgress(true)` makes the progress bar visible and disables clicks, and `false` hides it. Third, `ShowEntityError` passes exactly its `ErrorViewData` to the delegate. I should also check that the renamed `LoginArgs` and the moved `LoginViewModel` package resolve in the handler's imports.